The suspend-lambda classes that wrap the article DAO calls are harder to read than they need to be. Constructor parameters have meaningless names like `str`, and each method copies fields and `App.companion` into throwaway locals before using them. I want the code to read cleanly with no change in behaviour, so the database access paths are easier to follow and review.

In `GetFolderListSuspend` the constructor takes `str` and stores it in `pid`. `create` copies `this.continuation` into a local `continuation2` just to pass it along. `invokeSuspend` copies the continuation and `App.companion` into locals before calling `getFoldersByPid(this.pid)` and resuming with the result. None of these locals do anything, and the parameter name hides what the string means. I'll rename the parameter to `pid`, pass `this.continuation` directly in `create`, and call `App.companion.getAppDatabase()` inline. I'll keep the `resumeWith` call on the field itself.

The sibling classes `SearchSuspend`, `GetListByPidSuspend`, `GetByIdSuspend`, `DeleteFolderSuspend`, `DeleteSuspend`, `GetRecentlyEditedSuspend` and `GetDeletedSuspend` have the same pattern, so I'll clean them the same way to keep them consistent. Behaviour must not change. A null `pid` is still stored as given, argument order in `create` stays the same, and `DeleteFolderSuspend` still checks `getByPid` before deleting. A test should check that a folder-list query for a given pid, null included, resumes with the same DAO result as before.